The lockout screen still reads its locked and unlocked images from an older customization location. The rest of the SDK screens now take their look from the single current customization object. So an app that sets lockout images through that object sees no effect on this fragment, or the code no longer lines up with the SDK's settings. Both the locked image and the unlocked image should come from the current customization.

In showLockedScreen, LockoutFragment sets lockoutImage from ZoomSDK.state.customization.lockoutCustomization.lockoutScreenLockedImage. In the timer's onFinish it swaps in lockoutScreenUnlockedImage from the same place. Other screens are moving to ZoomSDK.currentCustomization. There, the images live under screenCustomization.images, with defaults of R.drawable.zoom_locked and R.drawable.zoom_unlocked. LockoutFragment2, ResultFragment and RetryInstructionsFragment are moving to that object as well. If this fragment keeps the old path, it probably ignores what the host app configures. It may also stop compiling once the old holder goes away.

The fix is to read both images from ZoomSDK.currentCustomization.screenCustomization.images, which is the same path LockoutFragment2 uses. I could wrap this in a helper, but a direct field read matches the sibling fragments. Nothing else changes: the timer text, header strings, button state and the 60000 ms postDelayed stay as they are. Images defaults to 0 as "none" only for some fields, and the lockout ones have real defaults, so getDrawable should get a valid id. I still need to search the project for any remaining references to state.customization.lockoutCustomization. A test should check that a custom locked or unlocked image set on the current customization shows up before and after the countdown finishes.